When a received voice message is playing in a chat list and the user scrolls, the row holder can be recycled to show a different message before playback starts, finishes, fails or is stopped. The playback callbacks then act on whatever the holder shows at that moment. They animate or reset the wrong row, acknowledge the wrong message, and write the "isPlay" state onto the wrong message when saving. Each callback should update and save the message that was actually played. It should only touch the row's views while the row still shows that message.

In SecurityVoiceHolder, receiveVoicePlay hands IMVoicePlayer an anonymous PlayerInter. Its four callbacks read the holder's fields mIMMessage and mAccount at the moment they run, not at the moment playback was requested. onStart swaps iv_receive_tag to the play animation, starts it, sets "isPlay" to "1" on mIMMessage and saves it through LKIMEdit.update. onCompletion calls messageAck, hides tv_msgStatus_def_no_sercurity, stops the animation, resets the image, sets "isPlay" to "0" and saves. onError does the same reset and save without the ack. onStop resets the view and sets "isPlay" to "0" in memory only.

The trouble is that playback is asynchronous while the holder is not tied to a single message. In a recycled list, the holder may be rebound to another message while audio is still loading or playing. When the callback fires, mIMMessage and mAccount point at the new message. The played message keeps "isPlay" stuck at "1", the unrelated message gets its attribute overwritten and saved, messageAck acknowledges the wrong thing, and an animation runs on a row that isn't playing.

My fix captures the message and the normalized account in final locals before calling playUrl. The account gets the existing "0001" prefix stripping done once, up front. The data writes (setAttribute and LKIMEdit.update) always go to the captured message and account, so persistence follows the message that was played whatever happens to the holder. The view work (animation start/stop, image reset, status visibility) is guarded by an identity check, mIMMessage == message, so it only runs while the holder still shows that message. I considered cancelling playback when the holder rebinds. That would change user-visible behaviour, since audio would stop on scroll, and it would need a hook outside this method, so the guard is the smaller change.

messageAck goes inside the guard in onCompletion. It presumably reads holder state, and I don't want it acknowledging the rebound message. The cost is that if the row has been recycled by completion time, no ack is sent for the played message. That is worth checking later, but it is better than acking the wrong one. The unread-marker hiding stays inside the guard too, because it is a view change. onStop keeps its existing behaviour of resetting "isPlay" only in memory and not saving. I'm only redirecting it to the captured message.

Reference equality is the right comparison. Rebinding assigns a different message object, and if the same object is bound again the row really does show that message. One edge case: if the holder is rebound away and then back to the same message object before the callback, the guard passes and the view updates, which is correct. Nothing else needs changing beyond importing LKIMMessage for the local's type.

A test should start playback on a holder, rebind it to a second message, then fire each callback. It should assert that the first message's "isPlay" is set and saved with the stripped account, and that the second message is left alone. It should also assert that the views and ack are untouched in that case, and that they are still updated when no rebind happens.